The Robolectric UI tests each carry their own private copy of the same helper that walks a view tree looking for a shown TextView with exact text. FoodOrderTest and TicketsTest both have one, and both wrap it in the same "wait until it appears, then fetch it" pattern. The duplication invites drift between tests and adds noise to each one. The text lookup, with and without waiting, should come from a shared test driver that every UI test uses the same way, so the tests read as user actions.

Today FoodOrderTest has a private `find(View, String)` that returns null if the view is not shown, matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children. `click` first calls `AppStart.await` until `find` is non-null, then calls `find` again and asserts the result is non-null with a message listing `texts(root)`. The non-waiting uses, in `row` and in the "My orders" tap, call `find` directly. TicketsTest has an identical `find` and the same await-then-find pairing in `tap`, minus the assertion.

I'll lean on a shared `AppDriver` with two entry points. `search` is the plain, immediate tree walk that can return null. `find` waits for the text to show up and returns the view. Callers that want to probe without waiting, such as `row` checking each child or the one-off "My orders" lookup, use `search`. `click` and `tap` use `find`, so each drops its own await-and-refetch. I'll keep these two distinct rather than folding everything into one waiting call, because `row` must get null quickly on rows that don't match. Both private `find` methods go away, and the TextView import may become unused; that needs a check.

One thing to verify: `click` used to fail with a message naming the missing text and listing the visible texts. `AppDriver.find` should fail just as clearly when the text never appears, not return null and let the parent-walking loop hit a NullPointerException. The existing FoodOrderTest and TicketsTest flows passing unchanged is the main test. A small test of `find` timing out on absent text would pin down the failure message.